The font and settings list adapters are cluttered with throwaway local variables. Callbacks get copied into locals just to be passed to a view holder or invoked. The favourite icon gets unboxed into a temporary. Some locals and parameters have unclear or misspelled names like `faveet` and `rview`. I want this code to read cleanly with no change in behaviour, so it is easier to maintain.

In the font item delegate's bind logic, `model.iconFavourite` is checked for null, cast into an `int icon` and then passed to `setImageResource`. Further down, the hide path looks the favourite view up into a local named `faveet`. In the create-holder method, `copyBlock`, `shareBlock` and `favouriteBlock` are copied into locals only to be handed to `FontItemViewHolder`. The settings delegate does the same with `itemClickBlock`. `SettingsItemClickListener` copies `holder.itemClickBlock` into a local before invoking it. `SettingsItemViewHolder` calls its view parameter `rview`. None of these indirections do anything, so I can inline the fields and rename the locals.

Passing `model.iconFavourite` straight to `setImageResource` still unboxes it, and the null check just above keeps that path the same. Renaming `faveet` to `favourite` is fine because the earlier `favourite` local sits in the inner if-block, so the names don't clash. Once the local copy is gone, `SettingsItemClickListener` no longer needs its `Unit` and `Function1` imports. In `SettingsItemViewHolder` I rename `rview` to `view`, which also matches the "view" string already given to the null check. `super(view)` still runs first, and `rootView` is still set from that parameter. Behaviour shouldn't change at all. A test should pin down that clicking a settings row invokes the holder's callback with the bound model. It should also check that the favourite icon is shown when set and hidden when null.